In EventDispatcher, the local list in register(Object, Group) and unregister(Group) is called `events`. It actually holds the subscriber objects registered under a group, not events. The misleading name makes the grouping logic harder to read and review, so it should say what the list contains. Behaviour must not change.

The mGroups map keys each Group to a list of the objects registered under it. register looks that list up, or creates a LinkedList and puts it in the map, then appends the object. The comment there notes that an object added twice is stored twice in the list, while the bus registration later skips the repeat. unregister(Group) walks the same list, calls unregister on each object, and removes the group from the map. Both methods call the list `events`, which suggests queued events rather than listeners. I am renaming it to `subscribers` in both methods so the two read the same way.

This is a pure local rename inside blocks synchronized on instance.mGroups. The locking, the duplicate handling and the order of calls stay exactly as they are. No callers or fields change. A test would only need to confirm that register followed by unregister(Group) still leaves the group empty and the map entry gone.